In the Kalkparameter Fremdarbeiten frame, the "ok" and "abbrechen" buttons sit past the right edge at the initial 672 px width, so users must widen the window to reach them. Both buttons should be fully visible and right-aligned at the default size.

The buttons panel uses a null layout. Column 0 is a 525 px spacer, and "ok" starts at column 1 with "abbrechen" in the next column, each 120 px wide. That adds up to 765 px, which is wider than the frame's 672 px initial size, so the second button, though not the first, is cut off. The comment already admits the widths exceed the initial size. I shrink the spacer to 420 px. With the two 120 px buttons that makes 660 px, and with the panel's 8 px left gap the buttons end inside 672. I keep the spacer approach rather than computing positions from the panel width, because this panel's layout is built on fixed column widths.

The spare 120 px entries in setColumnPixelWidth for unused columns stay as they are. I also update the comment so it states the new numbers. The 8 px gap is an inference and still needs a check against how newButton places components. A check should confirm that the right edge of "abbrechen" is at most 672 px at the initial size.